The gallery should be able to show recordings in sections with a header per day, month or tag, not only as a plain grid. The section adapter cannot take the grouped recordings in a usable form, and gallery adapters built on it cannot read its items.

Today setItems accepts an `r<String, DataType>` and reads its sections through `c().entrySet()`. Both names are unclear, but the Javadoc says the argument is meant to be a multimap holding sections. I am typing it as Guava's ListMultimap and using asMap(). That gives a Map from each key to a Collection of values, which fits the existing `Collection<Map.Entry<String, Collection<DataType>>>` declaration. The grouping code builds a LinkedListMultimap, so asMap() should keep sections in the order the recordings first produced them. A plain Map of lists would also work, but it would make every caller assemble the lists by hand. I am also making getItem protected so a subclass can bind a recording, or tell a header from a recording, at a position.

There are edge cases to watch. The grouping uses a null key to mean "no header", so I still need to check that addSection handles a null section name without crashing or drawing an empty header. A recording with several tags shows up in several sections, so positions and item IDs must not assume each item is unique. Tests should check three things. Section and item order follows the multimap. An empty multimap leaves no items. A null key produces no header.